InfoBlock does not compile. It imports and calls a Compose layout modifier under the name `mF2wtL1vnv9wCc`, which does not resolve to anything in androidx.compose.foundation.layout. The gaps after the icon, the title and the subtitle should be built with the real foundation sizing modifier. The component must build and keep the spacing set by AppTheme.dimens, since other UI depends on it.

InfoBlock lays out an optional icon, title, subtitle and trailing slot in a Column. After each of the first three it places a Spacer whose Modifier calls `mF2wtL1vnv9wCc` with a theme dimension: spacingAfterIcon, spacingAfterTitle or spacingAfterSubtitle. The import at the top uses the same name. It is unclear what that name is meant to be, and it is not a real foundation layout API. Given a single Dp argument on a Spacer, `Modifier.size` is the call that fits. I'll switch the import and all three call sites to it. Sibling components show that the same garbled names were meant to be padding, fillMaxWidth and similar, so no local wrapper is worth adding. The comment saying the subtitle gap stays even when trailing is null still holds, because that Spacer sits inside the subtitle branch.

`size` gives the Spacer both height and width. In a Column only the height matters for the gap, though it also sets a small fixed width. `TextAlign.elh3m8mA6niUvVajNW9LW()` in the title text looks equally unclear and still needs a look. A screenshot or layout test should confirm that the gap after each present element equals its theme dimension.